In NetworkFetcher.fetch, the local names say nothing about what they hold. The incoming data is called obj, the URL string is str, and the lazily created connectivity checker value is obj3. Anyone reading the double-checked initialization or the SongDownloader construction has to trace each cast to work out what these variables are. I'd like the parameter and locals renamed to describe their contents. This is a readability cleanup only. Behaviour must stay exactly the same, including the exact-match scheme check and the one-time creation of the checker.

Right now fetch casts its first argument to Uri. It accepts only the exact schemes "http" and "https", so "HTTP" is still rejected, and for anything else it returns null. It copies uri.value into str. It then reads the connectivity checker holder. If the value is UninitializedValue.INSTANCE, it locks the holder, checks again, calls the Consumer2 initializer with options.context, stores the result, and clears the initializer. Everything flows through obj3 before being cast to ConnectivityChecker and passed, together with str, into SongDownloader. The logic is correct. The problem is that obj, str and obj3 hide what each value is for, and that hurts most inside the double-checked locking, where the reads and writes to holder.value need to be easy to follow.

I'll rename obj to data, str to url, and obj3 to checkerValue. checkerValue stays typed as Object on purpose. The holder keeps an untyped value plus a sentinel, so narrowing the variable early would not fit the comparison against the sentinel, and the cast to ConnectivityChecker should still happen once, after the lock. I won't restructure the locking or pull it into a helper. That would touch concurrency-sensitive code in what is meant to be a pure rename.

Nearby files get the same treatment, for example NetworkRequest's url and method and ConnectivityCheckerFactory.invoke's argument. Their renames stay local and don't change any signature that callers depend on. Existing tests should stay green. A useful test would pin down three things: the checker factory runs only once across repeated fetches, upper-case schemes return null, and the url passed to SongDownloader matches uri.value.